The test Javadoc in FolderTest starts with opaque tags such as "H10:" and "H11:". They point to a requirement list that readers of the tests may not have, so they confuse more than they help. Each comment should instead open directly with the behaviour it describes.

Three Javadoc comments in FolderTest open with a label. "H10:" heads the home-folder test and dockFolderOpensAndLaunches. "H11:" heads the test where the add cell opens FillFolder. The rest of each sentence already says what the test checks, so the tag adds nothing for someone reading the file. It also ties the comment to a numbering scheme that can drift away from the code. The test suites in PreviewTest and EditViewTest carry the same kind of "P1:" and "E2, E4:" prefixes, so I am cleaning them up together in the same way.

I am deleting the prefix and capitalising the word that follows it, so "a home folder opens" becomes "A home folder opens". That keeps each comment a proper sentence. I am not rewording anything else and not moving the label into a tag or annotation, since nothing reads it. Only comments change, so test behaviour stays the same and there is nothing new to test. A compile and a normal test run are enough.